When loading a selfie permalink fails, the error handler pops the fragment back stack right away, even if the fragment is not resumed, for example when the request fails while the app is in the background. The failed permalink should still leave, but in a way that is legal for the fragment's lifecycle state.

Today showError shows a toast and then calls popBackStack on the activity's fragment manager unconditionally. A network error listener can fire at any time, including after onSaveInstanceState, and popping the back stack while the fragment is paused or stopped is a state-loss hazard that can probably throw. The fragment already has a mLeaveOnResume flag for the case of a deleted original's permalink that needs to leave while not resumed. Presumably onResume checks that flag and pops then. I can reuse that same mechanism instead of adding a separate path: pop at once when isResumed() is true, otherwise set mLeaveOnResume. The flag's doc comment should be broadened, since it no longer belongs only to the deleted-original case.

Still to check: that onResume actually consumes mLeaveOnResume by popping and clearing it, and whether the flag survives configuration changes. If it doesn't, a rotation while paused would drop the pending leave. A test should fail the request while the fragment is paused. It should confirm that no pop happens then and that one pop happens on resume. It should also confirm that an error while resumed pops immediately.